The practice-detail data model M_AppCenterPrcDetailInfo sits in the general ui.model package, yet it belongs with the magic-work feature code. Move it into the magicwork model package and keep every screen, adapter and response class that uses it compiling and behaving as before.

This screen imports M_AppCenterPrcDetailInfo from net.fenrezo.xuelets.ui.model. It uses it together with AppCenterPrcDetailInfoAdapter, M_ChartInfo and RE_getSyncStuPracticeDetailByPage. Once the class lives in net.fenrezo.xuelets.magicwork.model, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name and its members stay the same. I am not adding a forwarding alias in ui.model. That would leave two homes for one type, and the point of the move is to have a single location.

The same one-line edit is needed in every user. That includes the adapter, RE_getSyncStuPracticeDetailByPage, and the other detail screens, among them the one that also uses AppCenterMagicPrcDetailInfoAdapter and RE_GetMagicStuPrcDetail. M_ChartInfo and the re package stay where they are. After the move I still need to search the whole project for fully qualified references to the old name, for example in reflection or serialization setup. A clean build is the real check. A quick run of the practice-detail screens should confirm that the list still fills from the paged response.